Over UDT, the connect reply's audioSample and audioChannel reach the handler as String extras in message 3, while the TCP path delivers them as ints. A consumer that reads them as ints gets nothing usable from a UDT session, so audio setup breaks depending on transport. Both paths should carry these values as ints.

Right now the UDT receiver reads audioSample and audioChannel with jsonObject.getString and puts them into the message 3 Bundle with putString. The comment beside them even admits this differs from the TCP path. Whatever handles message 3 probably calls getInt on these keys. For a String extra that returns the default, not the real rate or channel count. I'll read them with getInt and store them with putInt, the way width, height and timeGap already are. I won't convert on the consumer side, because that would leave two shapes for one message. A missing field still throws and ends the receiver with message 13, arg1 -10. I'm keeping that comment and dropping only the part about String extras.

One edge case: getInt also accepts numeric strings. So a camera that sends the numbers quoted still parses, and a non-numeric value throws just like a missing one. I still need to check every reader of message 3 for getString calls on these keys, and fix them. A test should connect through the UDT path and check that message 3 carries audioSample and audioChannel as ints matching the camera's reply.